When a calls bolt-on is duplicated with dupe(), the copy loses its PAYG and contract tariff flags and falls back to the defaults. A duplicated bolt-on should apply to the same kinds of tariff as the one it was copied from. Data bolt-ons have the same problem and need the same fix.

Right now CallsBoltOn.dupe() builds a new bolt-on on the same network and copies the cost, offer name and cloned duration and time filters. It never sets the tariff kind flags, and its own comment says the PAYG, contract and time limited flags keep their defaults. So a bolt-on meant only for PAYG or only for contract tariffs turns into a default-flagged copy once it is duplicated. That probably changes which tariffs it can be attached to. The fix is to set both flags on the copy from isForPAYGTariffs() and isForContractTariffs(), using the same setter-after-construction style the method already uses for the other fields.

I am carrying over only the PAYG and contract flags. The time limited flag still keeps its default, so I need to rewrite the comment to say exactly that. DataBoltOn.dupe() has the same gap and the same fix, and its Javadoc needs updating to say the flags are now copied. A test should set each flag to a non-default value, duplicate the bolt-on, and check that the copy reports the same values for both calls and data bolt-ons.